The group details screen lets you pin, mute, clear, manage members and leave a group, but there is no way to rename it. Tapping the group's name does nothing, so a group keeps whatever name it was created with. I'd like a tap on the name to ask for a new one. The new name should be checked the same way names are checked when a group is created, and then saved on the server. Once the server accepts it, the new name should show on this screen, in the locally stored group list and in the chat kit's group header.

Right now GroupDetailActivity wires a fixed array of view ids to its click listener: back, members, add and remove member, notice, search history, clean history and quit. The name view, mName, is only filled from the group info and never reacts to a tap. The view interface already has a groupOperationSuccess callback, and the presenter has a groupOperation call. On this screen that callback is an empty method, so no rename result is ever handled here.

The plan is to add group_detail_name to the clickable ids and open DialogWithYesOrNoUtils' edit dialog when it is tapped. That dialog hands back the typed text through executeEditEvent. The other two DialogCallBack methods, executeEvent and updatePassword, have nothing to do here, so they stay empty. I would rather reuse that dialog than build a new layout, because it is the edit prompt the app already uses and it keeps the look consistent.

For validation I follow CreateGroupActivity's rules. An empty name shows group_name_not_is_null, and a name of exactly one character shows group_name_size_is_one. The request should look like GroupNoticeActivity's. It is a multipart form with token, cg_id and cg_name, plus a sign from MD5Utils.getMD5Str computed over a map of those same three fields. I run it through isNetWorkConnected and mPresenter.groupOperation. The endpoint is probably Circle/update_group_value, so the class comment should mention renaming next to the other features. Reusing groupOperation rather than adding a new presenter method keeps the presenter unchanged. That only works if groupOperation takes an arbitrary body, which I still need to confirm.

The success callback carries no data, so I keep the submitted name in a field, newName, and read it back in groupOperationSuccess. When that fires I show chat_group_rename_success, set mName, and update the in-memory Groups. I then store a fresh Groups through SealUserInfoManager.addGroup, built from the existing image and owner flag, so that the group list and conversation titles read the new name. Last, RongIM.refreshGroupInfoCache gets a Group built from the id, the new name and the image URI. The image falls back to Uri.EMPTY when cg_img is empty, because Uri.parse on an empty string is not what the kit expects.

There are a few edge cases. If group is still null, because the info request has not returned, I only update the label and skip the store and the cache, since I have no image or owner to build from. The one-character rule checks String.length(), so a single emoji made of a surrogate pair counts as two characters and passes. That matches CreateGroupActivity and is acceptable. I leave the name field on the failure path alone. If groupOperationSuccess ever fires for another operation on this screen, it would show a rename toast. As far as I can tell, rename is the only caller here, but I need to check that.

A test on the group details screen, using the stub server's chat group state, should do the following. Tap the name, type a new one into the dialog's EditText and confirm. Then assert that the server's cg_name changed, that mName shows the new text, and that the locally stored group carries the new name. Separate cases should confirm that an empty name and a single-character name send no request and leave the server's name unchanged.